The Robolectric test host cannot drive the clip screens. Delayed messages and timers on the app's main looper never fire. A second bind to a service already started through the host gets no binder. Clip list, playback and delete tests need both to behave as on a device.

Right now `settle` calls `idle()` on the main looper's shadow in a loop while real time passes. It then calls `follow()` and sleeps 20 ms. Under the paused looper, `idle()` only runs messages that are already due, so anything posted with a delay, such as the player's position timer or a reply timeout, waits forever. I want the looper's clock to move with the wall clock. Calling `idleFor` with 20 ms on each pass matches the 20 ms sleep, so the app's clock advances roughly in step with real time. I could advance the whole `ms` at once, but that would fire timers before the background replies they wait on have arrived.

When the host starts a service, it builds it with `Robolectric.buildService` and calls `onStartCommand`. A later `bindService` from an activity probably gets no connection. So when the service is first created, I register its `onBind` result with the application shadow, keyed by an intent carrying only the component. A test should check that the clip list plays, after the player reports a position above zero.